The map-opening actions in SchemeActivity and the other activities check Google Play services through a project wrapper, PlayServicesHelper. This is an extra layer the project maintains for no gain. Each screen should check availability and show the error dialog through the Play services library directly, with unchanged behaviour.

In SchemeActivity, the view_map action calls PlayServicesHelper.checkAvailability(this). A result of 0 means available: it updates the focused stop, sets appState.sortMode to 1 and starts the map intent. Any other code goes to PlayServicesHelper.getErrorDialog(flag, this). That dialog is shown when it is not null, and the else branch handles the null case. StaticSchemeActivity, ReferenceActivity and NavigationActivity follow the same pattern, while NavigationActivity's static displayMapIfAvailable only checks availability and shows no dialog. The wrapper adds nothing these call sites need, so I'm switching them to GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.getErrorDialog. Those take the same arguments and return the same kinds of value, so the comparisons against 0 (or ConnectionResult.SUCCESS) and the null check on the dialog stay as they are.

I assume the wrapper returns the library's codes unchanged. I still need to confirm it does no remapping, because a translated code would change which branch runs. It also needs a look for other callers before I delete it. A test should pin down that success still opens the map, and that a failure code with a null dialog still reaches the fallback branch.